After an activity is destroyed, the ad helper singleton still holds a reference to it, and so do the interstitial ads it creates. Destroyed activities therefore cannot be garbage collected, and memory leaks on every recreation. A destroyed activity should no longer be retained.

AdHelper is a singleton built by getInstance(context), and it stores the Activity in mContext. Nothing ever clears that field, so the static mInstance keeps the first or latest activity alive after onDestroy. The AdMob InterstitialAd is also constructed with mContext directly, so each ad object holds the activity too. MainActivity has a related leak: it registers a SettingsContentObserver on the application content resolver and never unregisters it.

I'll add a static synchronized release(Activity) that nulls mContext only when it still points at that same activity. This matters because a newer activity may already have replaced the instance's context, and releasing the old one must not wipe the new one. Dropping the whole singleton would lose ad state, so I clear only the reference. InterstitialAd doesn't need the activity, so it gets the application context. In MainActivity, onDestroy should unregister the observer and call release. StartActivity probably needs the same release call in its own onDestroy, because the test destroys it. That test should set up StartActivity, get the helper, run it through pause, stop and destroy, and assert that mContext is null. After release, any call that uses mContext will fail, so the callers still need a look.